Each time the absent students list in AbsentFragment reloads, students who are already listed show up again, so the list keeps growing with duplicates. The list should show each absent student once on every load. The Realm instance the fragment opens should also be released when it is done.

The loading method opens a Realm with schema version 1 and walks over a copy of every Student. For each one it asks DatabaseHelper for that student's attendance on sessionDate and appends to records and absentStudents. Then it builds a ClassInfoAdapter from absentStudents. The trouble is that records and absentStudents are fields, and nothing empties them before the loop. If the method runs again, for example when the view is recreated or the fragment resumes, the new entries stack on top of the old ones. The Realm instance is also never closed, so every run leaks one open instance.

I'll clear both lists just before the loop. I prefer that over making the lists local, because other code may read them. I'll close the Realm right after the loop. The loop already iterates a copied ArrayList, but the Student objects in it are probably still managed. Because of that, I need to check that nothing touches them after close. The StudentItem values are plain copies, so the adapter should be fine. A test should load twice and check that the absent count stays the same, with no duplicate rolls.